Font lookups are clumsy everywhere they are used. Every caller of AppGlobals.getInstance().fonts must cast each entry to Typeface and import the class just for that cast. This is noisy, and a wrong entry type only fails at runtime. The content-length code in AppUtils also uses unclear numbered names such as stringBuffer2, stringBuffer3 and value2. I want typed font access with no casts, and clearer local names, with behaviour unchanged.

Today the shared fonts collection hands back untyped entries. AppUtils, when styling the toolbar title, and the adapters (AvantajAdapter, ReportAdapter, TalepAdapter, SavedCardAdapter, NavigationExpandableAdapter, WalletExpandableAdapter) each write (Typeface) fonts.get(n). They import android.graphics.Typeface only for that cast. The fix belongs at the source: the declaration of fonts, probably in AppGlobals, needs a Typeface element type. I still need to check that declaration and everything that fills it. Then each call site passes fonts.get(n) straight to setTypeface, and the adapters drop the Typeface import. I prefer this over a helper that wraps the cast, because the helper would leave the unchecked cast in place. A typed list lets the compiler reject a wrong element type. The indexes read at each site stay the same, as does the size()>2 guard in the toolbar code.

In the content-length logic, the numbered names are unclear. Each error branch builds its own StringBuffer inside its own block, and value2 sits in the contentLength block, so I can rename them to stringBuffer and value. I must check that these blocks do not clash with a value or stringBuffer already in scope. A test should pin the behaviour: a transfer encoding other than chunked or identity raises ProtocolException with "Unsupported transfer encoding: " plus the value. A non-numeric Content-Length raises "Invalid content length: " plus the value. A numeric Content-Length parses to its long value, and the other paths return -1.